Alarms that the app schedules do not reliably show anything when they go off. The scheduler targets the alarm receiver by a class-name string, because that receiver was not yet part of the build, so nothing confirms that a fired alarm reaches it. Firing should open the ringing screen as a new task, carrying the alarm's row id, its tips text and the alarm itself. After the device boots, the main screen should start hidden. Both behaviours should be covered by tests, since an alarm that silently does nothing is the worst failure an alarm clock can have.

Right now AlarmScheduler builds its intent with setClassName and a hard-coded string for the receiver, AlarmReceiver. A comment explains that this is only until the receiver joins the build, which was waiting on the main screen. The receiver can now be built, so I want the scheduler to refer to AlarmReceiver.class directly. The name is then checked at compile time, and a future rename cannot quietly break every alarm.

The switch has to cover both places that build the intent. One is schedule, which adds the "ID", "TIPS" and "data" extras. The other is cancel, which rebuilds a bare intent to match the PendingIntent. If only one of them changed, cancel would have to match an intent built a different way. Both the string and the typed constructor probably resolve to the same component, but keeping them identical removes the doubt. Once the string is gone, the constant and its comment go too.

In AlarmFiringTest I want a test that runs the whole path instead of calling the receiver by hand. It stores an alarm and schedules it with week 0 and broadcast id 4242. It then takes the single ScheduledAlarm, sends its PendingIntent and idles. The next started activity must be AlarmAct with FLAG_ACTIVITY_NEW_TASK set, since it starts from outside any activity. Its "id" extra must match the stored row id, "tips" must be "1", and the parcelled "data" must carry the same alarm broadcast id. The extra names differ between the scheduler ("ID", "TIPS") and the activity ("id", "tips"), so the test must check the receiver's mapping. After that, cancel with 4242 must leave nothing scheduled, which shows the rebuilt intent still matches.

Boot is the other entry point. A second test sends ACTION_BOOT_COMPLETED and expects xmyMainActivity to start with "hidden" true and NEW_TASK set. This depends on the receiver being declared for that action in the manifest, which still needs a look, along with whether the boot handler lives in AlarmReceiver or somewhere else.